The transform nodes are littered with redundant explicit casts. One example is the `(AbstractDataNode)` cast wrapped around every `getDataSourcesMap().get(...)` lookup in the feature compare node. Another is the set of `(String)` and `(JSONAttributeType)` casts on values in the JSON query node that already carry those types. They add noise, trigger "redundant cast" warnings, and make it look as if the map or accessor returns something looser than it does. I'd like these unnecessary casts cleaned out so the code reads directly. Behaviour, generated SQL and validation results must not change.

In the feature compare node, every place that needs the data node behind an input wraps `getDataSourcesMap().get(id)` in a cast to `AbstractDataNode`. There are six such places. Two loop over `getAttributes().getAttribute()` to match attributes by name and data type, regardless of order. Two feed `getDataSourceAttributes` when validating mapped attributes for DataInput1 and DataInput2. Two call `getInputSQL(true, false)`, one per input, while building `fullSQL` ahead of `wrapExpressionInWithClause`. The cast exists because the map's value type was presumably once looser. It is probably typed as `AbstractDataNode` now, which would make the cast a no-op the compiler flags as redundant. I still need to confirm the declared return type of `getDataSourcesMap()` before relying on that.

The same pattern shows up in the JSON query node. `StringUtils.escapeSingleQuotesForSQL` is cast to `String` at three call sites: the LIKE clause, the JSON_EXISTS filter and the escaped JSON_TEXTCONTAINS token. `attrExType.getName()` is cast to `String`. The first element of `getJSONAttribute()` in the sub-group-by branch is cast to `JSONAttributeType`. These casts are only removable if those methods already declare those return types, so I'll check each signature. The `(String) token` cast inside the `trimDoubleQuotes` call is different. `token` may really need it, so I'm leaving that one alone.

I could instead suppress the warnings or add a typed helper for the lookup. Suppression hides the noise without removing it. A helper would be a new API for something the type system already handles. Simply dropping the casts is the smallest edit, and the compiler checks it. If a signature were looser than I think, the code would fail to compile rather than misbehave at runtime.

On edge cases, removing a cast cannot change null handling. `get` returning null still produces a NullPointerException on the following call, exactly as before. Upcast-free code also resolves to the same methods as long as the static type is unchanged. The one thing to watch is overload resolution. If `getDataSourceAttributes` or `StringUtils` methods had overloads keyed on a narrower or wider parameter type, removing a cast could pick a different overload. With matching static types that doesn't happen, but I'll scan the overloads. Other transform nodes probably carry the same cast pattern and are worth sweeping in the same pass.

For tests, behaviour should be pinned rather than structure. The generated SQL for a feature compare with non-custom inputs should be byte-identical before and after, including the WITH-clause prefix order for input 1 then input 2. Validation of mapped attributes should yield the same READY/error status. For the JSON query node, the LIKE, JSON_EXISTS and JSON_TEXTCONTAINS fragments with values containing single quotes and `?` should remain unchanged. The BINARY_FLOAT sub-group-by cast prefix should still be selected.